In WxNetworkUtil, the input stream from the HTTPS connection is held in a local variable named `entru`. The name is unclear and tells a reader nothing. Rename it so the response-reading code is easier to follow and maintain, and keep the behaviour exactly as it is.

When the response code equals HttpsURLConnection.HTTP_OK, the method takes the connection's input stream and stores it in a local called `entru`. It wraps that stream in a UTF-8 InputStreamReader inside a BufferedReader with buffer size 8. It then appends each line plus a newline to a StringBuilder and closes the stream. The name `entru` is unclear and doesn't describe what the variable holds. I'll rename it to `inputStream`, which matches its type and source. It appears in three places: the declaration, the reader construction and the close call. All three change together.

This is a pure rename, so reading, buffering, the close and the msgTag-only logging stay as they are. I'm not adding try-with-resources or closing the reader as well. That would change resource handling and belongs in its own change. No test is needed beyond making sure it compiles. Any existing test should still show the same userInfoData string for a 200 response.